Diamond rewards cached while offline are never retried on devices that report no mobile network, such as Wi-Fi-only tablets, even after Wi-Fi connects. When either network comes up, the pending rewards should be sent, whether or not the other network exists.

The connectivity receiver reads the Wi-Fi and mobile states and sets each to null when the system returns no info for that network. The two branches that call `DiamondContentProvider.retryCachedDiamonds()` also require both states to be non-null. On a device without a mobile radio, `mobileState` is null, so connecting to Wi-Fi never triggers a retry. A device that reports no Wi-Fi info has the same problem when mobile data connects. The cached rewards then wait for some other trigger, probably indefinitely.

Comparing with `State.CONNECTED ==` or `!=` cannot throw on null, and a null state can reasonably be treated as "not connected". So I can drop the non-null checks from these two branches instead of adding separate branches for each missing network. If both states are null, neither branch fires. The third branch still has its own null checks, and I will look at that separately. A test should simulate Wi-Fi connected with no mobile info and confirm that the retry runs.